The Creation activity keeps a static reference to itself that other classes use to reach its views. That reference is never released, so a destroyed Creation activity and its views stay reachable. This leaks memory, and callers can act on dead views. The reference should no longer point at an activity once it is destroyed.

Right now onCreate stores `this` in the static field creationActivity and then looks up views such as imageNotThereLay and creationRecyclerViewLayout. The comment says each onCreate overwrites the field. Nothing ever clears it, though. After onDestroy runs, where only the networkChangeReceiver is unregistered, the static field still holds the finished activity. That keeps the whole view hierarchy from being garbage collected. Any class that goes through the handle then touches views of an activity that is gone. The fix is to set creationActivity to null in onDestroy, right after the receiver is unregistered, and to update the comment so it says onDestroy clears the field.

There is one edge case. During a rotation or recreation, the new instance's onCreate may run before the old instance's onDestroy. In that case the old onDestroy would null out the new reference. An identity check (clear the field only if it still equals this) would avoid that, and I should weigh it. Callers of creationActivity probably still need a look, so they handle null instead of assuming the handle is set. A test should confirm the field is null after the activity is destroyed.